The offline photos panel in settings counts any file in the photo storage as a downloaded photo, so a cached image that is not one of the catalogued photos makes it read "1/6" when none are downloaded. The count should include only catalogued photos actually on disk.

Today the photos row in `SettingsFragmentTest` expects "1/6" even though the test only sets up an image cache file, which matches none of the six listed photos. The count is probably taken from the number of files in the photo folder rather than by checking each catalogued photo against the disk. The cache file belongs in the storage total, because it really uses space and goes away when the user deletes. It should not count as a downloaded photo. So I want the downloaded number to come from the list of expected photos: for each one, check whether its file exists. The size shown should still cover everything in the folder.

Matching names against the catalogue is better than filtering by extension or subfolder, because cache files can share those. The other panels (recordings, panoramas, quests) keep their expected counts, and I will check that their counting uses the same rule. In the test, the photos row should read ": 0/6", and the comment should say the cache file is sized, not counted. The deletion part of the test should still show the cache being cleared.